The tests spell out `ApiClient(context).createService(SomeService::class.java)` every time they need to call the backend, in the sign-up test and many others. The repetition is noisy and pulls an `ApiClient` import into each file. I want one short, shared way for tests to get an API service.

In the sign-up test, after the confirmation link is opened, I build a `UserService` directly with `ApiClient(TestSupport.context).createService(UserService::class.java)`. That is the only reason the file imports `app.api.ApiClient`. The same construction appears in the login, account tab, maintenance and API-rules tests, and in `TestSupport.signUp`. I want a single reified helper next to `AppTest`, so each call site just names the service type and the `ApiClient` import goes away.

The helper builds the service from `TestSupport.context`, the same context the sign-up test passes today. So the client still carries the stored session, and behaviour stays unchanged. A shared base-class method would not reach `TestSupport`, so a top-level internal function fits better. In this file I replace the construction and drop the import. The existing assertion that `email_unconfirmed` is null after confirmation should still pass unchanged, which checks that the switch is faithful.